The state class behind the skills dashboard's develop actions, such as setting an aspirational proficiency, is named SkillsUiState2. The "2" says nothing about what the class is for. It reads like a leftover copy of another skills UI state, which makes the view model and its helpers harder to follow. Rename the type to something that says it holds the loading, completion, error and action-type state of a single skill action. Every place that builds, passes or resets it should use the new name. Runtime behaviour must not change.

The data class SkillsUiState2 sits next to PredictedCountsState and holds isLoading, isComplete, hasError and a RecommendationAction type. In SkillsDashboardViewModel it backs developActionState. The aspirational-proficiency flow rebuilds it on error, on loading and on success. getStateWithProgressVisibility takes it as a parameter, and clearDevelopActionState resets it to defaults. The name is the only problem. It hides the fact that this is the state of one action, not the dashboard's overall UI state.

I'll rename it to SkillActionUiState in place. I considered adding a typealias or keeping the old class as a deprecated shim. For an internal UI type, though, that just leaves two names for one thing, so I'd rather change every reference. In the view model that means the developActionState initializer, the getStateWithProgressVisibility parameter, the three updates in the aspirational-proficiency collector and clearDevelopActionState. The Java helper ModifierFactory.newConfig also names the type in its signature and constructs it with positional arguments. Its parameter and return types and its constructor call need the new name too. The rename leaves the field order untouched, so those positional arguments still line up. Beyond these, I still need to search the project for any other references, such as composables observing developActionState, previews and tests, since any of them would stop compiling.

There are no behavioural edge cases. Field names and defaults stay the same, so equality, copy() and default construction behave as before. The flow still sets exactly one flag per API result, and clearing still emits the all-false default. A test should check that clearDevelopActionState emits a default SkillActionUiState. It should also check that the aspirational-proficiency flow emits isLoading, then isComplete or hasError, each tagged with SET_ASPIRATIONAL_PROFICIENCY. Mostly, though, a clean compile across both the Kotlin and Java callers is what confirms the rename.